ProfileViewModel hands its state to readers through an unclear wrapper class, gb.w_2, not through the standard StateFlow type. Callers cannot treat it as an ordinary read-only StateFlow. The public state should be a plain read-only StateFlow that matches the other view models.

Right now ProfileViewModel keeps a MutableStateFlow, mutableState, seeded with ProfileLoading.INSTANCE. It exposes `state` as `new gb.w_2(stateFlow)`, and the field is typed as that wrapper. What the wrapper does is unclear. It is probably a read-only view over the mutable flow, but consumers are tied to an odd type and cannot use it wherever a StateFlow is expected. AuthRepository, AlertViewModel, HcfViewModel and OperatorHomeViewModel are moving the same way. A bare upcast would let callers cast back and write to the flow. Instead I'll type the field as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(stateFlow), which gives a real read-only view.

The initial value and the constructor launch of the i_2 job stay as they are. Anything that reads `state` as gb.w_2 (screens, observers, other users of the wrapper) still needs a look so it compiles against StateFlow. A test should pin down that `state.value` is ProfileLoading at construction and that writes to mutableState show up through `state`.